On the search screen, if I type a query, pause briefly and then submit before the suggestions have loaded, the suggestions arrive late and reopen their panel over my results. A submitted search should keep its results on screen, and late suggestions should simply be dropped.

Typing in the search box probably starts a suggestion lookup once a short pause has passed. The lookup runs in the background and then shows `searchPanel` with whatever it finds. Submitting with `IME_ACTION_SEARCH` shows `rvSearchResults` and hides the panel. Nothing seems to tie a suggestion reply to the text or state that started it. So a lookup already in flight when the user submits can still land afterwards and flip the panel back to visible, covering the results. I want to check how the search fragment starts and handles that lookup. The most likely fix is to cancel the pending suggestion job on submit, or to ignore any reply that comes in once a submitted search is showing, rather than patching visibility again after the fact.

The test should pin down exactly this race. It sets "sky", idles the main looper 350 ms so the pause has passed and the lookup has started, then submits and waits until `searchResultAdapter` has items. It then sleeps and idles again so any late suggestion reply has its chance to arrive. Finally it asserts that `rvSearchResults` is VISIBLE and `searchPanel` is GONE. It belongs at the end of the existing history test in ExploreScreensTest, which already sets up `box` and the search fragment.